The class that carries a permission request, and also hosts the HTML check used by the mail views, is called PermissionInfo2. The name does not say what the class is for. Give it a descriptive name across the codebase so the permission flow and mail rendering read clearly, with no change in behaviour.

In MailHistoryItem, the static PermissionInfo2.containsHtml decides whether a history entry goes to the web view or to the plain text view. The bind path picks the message or the history text through showTitle and renders it through MailboxHelpers as HTML or plain text. The expand toggle repeats the same check to set the visibility of webHistoryView or plainHistoryView. The logic is fine. The trouble is that "PermissionInfo2" reveals nothing about the type. It is also the element type of every permission list passed to wrapIntent, buildStartArgs, createPermissionIntent and the Slot constructor, and of the list findMissingPermissions returns.

I am renaming the type to PermissionRequestInfo everywhere and leaving its members unchanged. In this file that means only the two containsHtml call sites. Because the bind path and the toggle must still agree on which view a message uses, both sites have to reference the same method. Moving containsHtml into a mail utility would make more sense, but it would widen the change, so I am leaving it where it is. I still need to check every remaining reference, including the Kotlin MailboxHelpers and any PermissionActivity signatures. The existing rendering and toggle tests should pass without changes.